The mortar-setting screen can crash when the user switches between normal and satellite map types while the Baidu map isn't set up, for example when the Gaode map is in use instead. Also, the Gaode map view's state is not kept when the activity is recreated with an ordinary save, so the map can lose its state after rotation or process recreation. Both should work reliably.

Right now setMapType calls mBaiduMap.setMapType unconditionally, with MAP_TYPE_NORMAL for type 1 and MAP_TYPE_SATELLITE otherwise, and then swaps the fightMapType1/fightMapType2 icons. Since this screen also hosts gaoDeMapView, mBaiduMap is probably null in some configurations, and tapping a map-type button then throws a NullPointerException. I'll guard each Baidu call with a null check but still update the icons, so the buttons keep their selected look regardless of which map is active. Whether the Gaode map should also switch type is a separate question I'm leaving alone here.

For state saving, the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is called only for activities that persist across reboots, so in the normal case gaoDeMapView.onSaveInstanceState never runs. I'll add the single-Bundle override that calls super and then forwards to gaoDeMapView when it's non-null, and keep the existing overload. A test should check that setMapType(1) and setMapType(2) with a null mBaiduMap don't crash and do set the icons.